RangeSelectorPresenter takes its widget name, widget definition, metadata and widget type as nullable, even though a range selector cannot work without any of them. The constructor should require these values, so that a missing one is caught where the presenter is created and not later at runtime.

Today RangeSelectorPresenter declares widgetName, widgetDefinition, metadata and widgetType as nullable and passes them straight through to BaseWidgetPresenter. userActionsListener is also nullable. That nullability says these inputs are optional, but a range selector has nothing to render without its definition and metadata. Any null that gets in probably only shows up later, as a crash or a silent no-op deep inside the presenter. I want these four made non-null so the type system enforces the contract at the construction site. userActionsListener stays nullable, because a presenter can plausibly exist before a listener is attached.

This only compiles if BaseWidgetPresenter accepts non-null arguments for these parameters, whether its parameters are nullable or not. I still need to check its signature. Every caller that builds a RangeSelectorPresenter also needs a look. Any caller holding nullable values must now resolve them first, by unwrapping them or skipping creation. A test should construct the presenter with real non-null values and check that they reach the base class unchanged.